The ePaper splash page fragment can crash, or update views that no longer exist, when the user leaves it early. The status observer is tied to the activity, and a banner ad can finish loading after the fragment's view is gone. Callbacks should stop once the view is destroyed.

In setUpViews, the status LiveData is observed with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. If the fragment's view is destroyed and recreated, mWorkerObserver keeps firing against a dead binding, though observing again with the same observer and owner adds no second registration. Observing with viewLifecycleOwner ties it to the view and removes it automatically. Binding to the fragment itself is the other option in reach, but it has the same stale-view issue across view recreation.

The ad callback needs its own guard, because the ad SDK calls onAdLoaded asynchronously and has no lifecycle awareness. If _binding is null, the non-null binding accessor would probably throw, so I return before touching advLoaded or starting the showing timer. This presumes _binding is cleared when the view is destroyed, which I should confirm. A test should destroy the view and then fire onAdLoaded and a status change, expecting no crash and no view updates.